In deleteClass, the already-cast ModelClass variable gets cast to ModelClass again when passed to getDirectSubclasses and getDirectSuperclasses. The casts do nothing, clutter the code and trigger unnecessary-cast warnings. They should go so the method reads cleanly and behaves exactly as it does now.

deleteClass casts its ClassObject argument to ModelClass once, into theClass, and checks that theClass is non-null and belongs to this store. After that it casts theClass to ModelClass a second time when it asks for the direct subclasses and the direct superclasses. Because theClass is already declared as ModelClass, that second cast has no effect. It is only compiler-warning noise, part of a wider tidy-up of redundant casts and leftover code across the project.

The fix is to pass theClass directly in both places. Overload resolution does not change, since the static type of the argument stays ModelClass. I leave the casts on subclassIterator.next() and superclassIterator.next() alone, because those iterators are raw and the casts are still needed. No behaviour changes, so a test only needs to confirm that deleting a class with subclasses and superclasses still removes its inheritance links.